The holidays settings screen has three problems. The add panel's labels are swapped: the top label reads as the multiple-date option while the single-date row is labelled as a single date. In non-English locales the menu hides the holiday picker entry when it should hide the English-only default-holidays entry. Picked dates can also land one day early, most likely when the picked day's daylight-saving offset differs from today's. The labels should name the right modes, non-English users should keep the picker but not the default holidays, and the saved and shown day should be the day the user tapped.

Today the add panel gives addLabel the "addmultiplecaps" string and gives singleDateLabel the "addsingle" string. From how the two controls are used, this is backwards: the label that appears when addFab opens the panel should say "add single", and the date-range row should carry the multiple-dates caption. The fix is to swap the two string resources. The new test already expects addLabel to read R.string.addsingle after the first click on addFab, which fits.

In onPrepareOptionsMenu, English locales make addDefaultHolidays visible. Every other language calls holidayPicker.setVisible(false) instead. The comment says default holidays are only offered in English, so the else branch hides the wrong item: non-English users lose the picker, and the default-holidays item keeps whatever visibility the menu resource gives it. The else branch should hide addDefaultHolidays, and the comment should be tightened to match.

The date conversion is the real bug. The Material picker returns UTC midnight of the chosen day, or of both days for a range. Both listeners build a Calendar in the default zone. They take TimeZone.getDefault().getOffset(new Date().getTime()), negate it, add it to the selection, and then read YEAR and DAY_OF_YEAR. That lands on local midnight only while the current offset equals the offset on the picked date. Suppose a user east of UTC picks a winter date while it is summer. Subtracting the larger summer offset puts the instant an hour before local midnight, so it falls on the previous day. Near the boundaries that can even be the wrong year, which changes which day-offset branch runs. West of UTC a winter date picked in summer also lands an hour before local midnight, so the bug depends on zone and season. It is easy to miss.

I could fix the offset by evaluating getOffset at the selection instant rather than now. That still means shifting timestamps back and forth, and the value also has to be shown later. It is simpler to stop shifting at all. I will create the Calendars with the UTC time zone and set the raw selection. Then YEAR and DAY_OF_YEAR describe exactly the day tapped, whatever the device zone or DST state. The day-offset arithmetic from 31 Dec 2020 stays as it is. The SimpleDateFormat used for the label text must follow suit. Its default is the local zone, so west of UTC it would print the previous day, while the stored offset would be correct. I will set its time zone from the Calendar in both the range and single handlers. Both handlers get the same treatment, so the range and single paths stay consistent.

The leftover TimeZone and Date imports may become unused once the offset code goes; I will check whether anything else in the file still needs them. The range branch and the single branch each map 2025 and 2026 differently, and I am not touching that mapping, only the inputs to it.

Tests should pin the conversion under several default zones. They should feed the picker UTC midnight of 1 Jan 2025, which should give day 1462, and a day in a different DST period from the test clock. They should assert both the stored day and the label text, for example "1 Jan 2025", in a zone east and a zone west of UTC. They should also check the swapped labels, and that a non-English locale hides addDefaultHolidays while keeping the holiday picker visible. The tear-down must restore the default Locale and TimeZone, as the new test class already does.